The generated binding for fragment_my_river does not match the other binding classes. Its two inflate factories and its bind factory call a ViewDataBinding helper with the unclear name `a`, while the sibling bindings go through named helpers. The fragment binding should use the same inflate and bind entry points as the rest, so it compiles against the shared base class and reads consistently.

FragmentMyRiverBinding currently routes both static inflate overloads and the deprecated bind(View, Object) through ViewDataBinding.a. The overloads differ only by parameters: one takes (inflater, layoutId, root, attachToRoot, component), the other takes (component, view, layoutId). The name says nothing about intent and hides whether the call inflates or binds. The sibling bindings (ActivityOfficeBinding, ActivityHomeInfoBinding and others) are moving their inflate calls onto ViewDataBinding.inflateInternal, so the base class probably exposes that name. I point the two inflate factories at inflateInternal with the same arguments. The parameterless-parent overload still passes null and false. I point the bind factory at the static ViewDataBinding.bind(component, view, layoutId) rather than at anything inflate-shaped, so each call says what it does.

The casts stay as they are. The comment about ClassCastException when R.layout.fragment_my_river maps to another binding type still applies. I need to check that a static bind with (Object, View, int) exists on ViewDataBinding and resolves without ambiguity against the other bind overloads. Other bindings that still call `a` need the same treatment. A test should inflate the layout with and without a parent and confirm that bind on the resulting root view returns a FragmentMyRiverBinding.